FaceVerificationResult stops compiling once AttackResult is handled by Kotlin's parcelize support instead of a hand-written creator, because it still reaches for AttackResult's companion creator directly. Face verification results must keep parcelling and unparcelling correctly, including the optional attack result.

The parcel constructor of FaceVerificationResult reads three optional nested objects. For each one it reads an int flag, and a zero flag means null; otherwise it calls that type's CREATOR.createFromParcel. The AttackResult slot uses AttackResult.CREATOR, which only resolves while AttackResult declares its own companion creator. AttackResult is probably moving to @Parcelize, where the generated creator is not reachable from Kotlin that way. I could keep a manual companion creator in AttackResult just to satisfy this call site, but that would defeat the migration. Instead I'll ask kotlinx.parcelize for the creator with parcelableCreator<AttackResult>() and import it here.

The flag check and the argument order stay exactly as they are, and so does the order of reads. Verification and Images still use their own CREATORs. writeToParcel still needs a look, to confirm it writes the flag and then the AttackResult in a form the generated creator reads back. A test should round-trip a FaceVerificationResult through a Parcel twice, once with a non-null AttackResult and once with a null one, and check that every field after it, especially Images, comes back intact.